The plan-choosing presenter no longer builds against the current shared networking code. The plan-union request class now names its fields after the backend's own keys, and the generic loading helper is now typed by the payload the subscriber receives, not by the response wrapper. Both plan-union lookups, getIds and the getStep/getData list loads, need to compile and behave exactly as before: the same organisation id from preferences, the same category id, and the same results handed to the view.

This presenter passes RxUtils.load an explicit type argument of NetResponse<NetListExt<…>> in getStep and getData. Each downstream subscriber, though, is an ErrorHandleSubscriber of NetListExt<…> or, after NetAnyFunc, of a single BuildingE. The helper's type parameter is now meant to name that unwrapped payload, so NetListExt<BuildingE> and NetListExt<PlanE> are the right arguments. getIds already passes NetListExt<PlanUnionE>, which matches the convention. The same correction is going into the sibling presenters for detail and use, including NetResponse<Any> becoming Any in apply.

I could drop the type argument entirely, as ProgramPresenter's getIds does. In getStep, though, the compose is followed by map(NetAnyFunc<BuildingE>()), and I would rather not rely on Kotlin inferring through compose in that chain. Spelling the payload type out also keeps it readable. The RPlanUnion call keeps -30 as its first positional argument. Only the named arguments change: planUnionPlanCategoryId becomes plan_category_node and planUnionProjectOrganId becomes plan_category_project_id_un. The values passed are still id and the "ProjectOrganIdUnion" preference. I should check that those two fields really carry the same meaning, because a wrong pairing would compile and still send the wrong filter.

I am also moving mApplication ahead of mAppManager so the injected fields read the same way across all presenters. Field injection order does not matter, so this has no effect at runtime. A test should pin the serialized RPlanUnion from getIds down to the backend key names and values. It should also check that getStep still hands exactly one unwrapped BuildingE, with each step carrying its building's structure id and name, to updateBuild.